Sleep/rest quest objectives never advance when a player wakes up. Use-item objectives only count the moment an item is used, not the moment a use finishes, such as finishing eating an apple. Players doing these quest steps see no progress. Both should count, and the quest progress test should cover them.

Today QuestProgressEvents counts UseItemObjective only from the interact path, where it calls o.matches(stack, false). No handler listens for a player waking up, so a SleepOrRestObjective never gets a signal. The fix is to subscribe at EventPriority.LOWEST, like the other handlers, to PlayerWakeUpEvent and LivingEntityUseItemEvent.Finish. Each resolves the ServerPlayer through real(...) and skips when it is null. The wake handler hands off to the objective's wake(player, progress) so the objective decides what counts as a rest. The finish handler reuses UseItemObjective.matches with the flag set to true. I do not add a separate objective type for finished uses.

In QuestProgressTest I extend the existing sequence after the reach step. I post a PlayerWakeUpEvent for the game player and assert that progress(9) reaches 1. Then I post a Finish event with an apple ItemStack and assert that progress(10) reaches 1. The test quest definition probably needs objectives at those indices, a sleep one and a use-item one that matches apples on finish, so that data file still needs checking and updating.